In FactuurregelEditor, the code that deletes or creates invoice lines, and the text-block lines that belong to them, assigns the connector singletons to local variables that are used only once. The names tbc and conn add clutter and make these short branches harder to read. I want these calls tidied so the intent is clearer. Behaviour must stay exactly the same: the same connectors are called with the same arguments in the same order.

There are three spots, all in the delete and create paths. Two take TekstblokConnector.getInstance() into a local tbc and then call deleteTekstblokRegels or setTekstblok on it. One takes FactuurregelConnector.getInstance() into conn and then calls create with adapter.activeInvoice and factuurregelDataBean. Each local is used exactly once, right after it is assigned. So I will chain each call directly onto getInstance() and drop the locals. The other option would be to fetch the connectors once, as fields or at the top of the method. That would change when getInstance() runs, and possibly whether it runs on paths that never need it, and it needs more thought than this cleanup is worth. Chaining keeps one getInstance() call at the same point in the flow.

Evaluation order is the same as before. The singleton is fetched first, then the arguments are evaluated. In the create path, factuurregelDataBean.getFktRNummer() is still read after create has run, because the setTekstblok call still comes later. The two tbc variables are declared in separate blocks, so removing them causes no name clash, and nothing else in those blocks uses them. No other code has to change. Because this is a pure refactor, the existing tests should still cover it. If anything gets pinned down, it should be that deleting or creating a text-block line still removes or creates its text lines for the right invoice and line number.